The SMS code screen handles the phone-number conflict warning wrongly. Any consumed warning event puts the warning up, even one that says to take it down, so it cannot be dismissed through state. A missing dialing code or number also breaks the subtitle. The warning should follow the event's value, and the subtitle should cope with absent number parts.

Right now the emitter only checks that `showPhoneNumberConflictWarning?.consume()` is non-null. It then sets the compose content with the state and binder and throws the consumed value away, so a "hide" event draws the warning the same way a "show" event does. I'm going to bind the consumed value with `let` and pass it into the conflict composable, whose signature now takes a third boolean parameter. Its doc says false takes the warning down. I could branch here and clear the content myself on false, but keeping a single `setContent` call and letting the composable act on the flag puts the dialog's cancelability in one place. A null from `consume()`, meaning the event was already consumed, still leaves the existing content untouched.

The dialing code and phone number in the state are probably nullable now, so I'll pass them to `getStyledPhoneNumber` with `orEmpty()`. The per-digit fields get `setText(...)` instead of assigning `text`, which probably fits an EditText-style field. Tests should check several things: a true event shows the dialog and a false one takes it down; a consumed event doesn't reset the content; null number parts give a subtitle without the literal "null"; the digit fields still get filled by position.